This wrapper no longer matches what it wraps or what it implements. The backing node it expects has been reworked: its comment, constraint, dependency and property lists now behave like ordinary collections, and its scalar and PM-style accessors have moved around. The interface the wrapper implements now uses voice, documentation, constraint and dependency vocabulary, so the wrapper's current method names no longer line up with it. It should wrap the reworked node and expose the interface's names again, with the same null and modifiability behaviour as before, so the model layer builds and callers reach the right node fields.

Right now the wrapper casts any ModelNode2 it is given to ModelContainer2 and forwards every call to that node. Child records are handled under the EntityRecord name: addEntityRecord, getEntityRecord, getEntityRecords and the rest, with the lookups done using the string key "EntityRecord". Comments, references, transit-froms and properties each come from a list object and use addElement, removeElement, getElement, getElementCount and getElementIterator. There is also a long run of scalar and typed setters: PM status, difficulty, priority, version, iteration, phase, discipline and author, plus several user-id fields. Each setter runs checkModifiable and then forwards to the node.

Two things have changed under this class. The node type it wraps is now EntityRecordContainer, so the field and the constructor cast have to move to that type. The list objects now use the collection-style add, remove, get, size and iterator, the same way the comment list is used in NodeModelWrapper. The interface has also moved to new member names. The @Override methods become getVoiceIndex, getVoiceText, setDocumentationPlain, getDocumentationPlain and formatDocumentation. The child-record accessors become the Voice family, references become constraints, and transit-froms become dependencies. I will rename the members and keep each body a plain delegation. Adding bridge methods under the old names would only leave two sets of entry points that nobody can tell apart.

The hard part is the PM and user-id block, because the names move by one slot. The String that used to be pmStatus now goes to setTransitTo as setDependencyKind, and setDependencyLabel goes to setTransitFrom. setPmStatus now takes a Classifier3 and calls the node's setPmStatus. The chain continues the same way through difficulty, priority, version, iteration, phase and discipline, and each getter gets an Element suffix. setPmAuthor becomes a String setter, and setPmCreateDateTime sits between it and setPmLastModified. setUserId now delegates to setUserIdNumeric. The int setUserIdLastNumericValue delegates to setUserIdNumericSuffix. setFontSize and getFontSize reach the node's user-id last-numeric-suffix field. Getting one of these off by one would compile and still write to the wrong field, so I will check every pair against the node.

The downcasts inside the typed setters also change. setPmDifficulty now unwraps through TriggerImpl, and setPmPhase now unwraps through AssociationWrapper. I need to confirm that these are the real implementation classes for Classifier2 and Operation2, because a wrong choice only fails at runtime with ClassCastException. The typed-null branches stay as they are, with (PmStatus) null, (PmDifficulty) null and so on. Their job is to pick one node overload when the argument is null. Several comments still mention the old method names, and I should update them while I am in the file.

Some behaviour stays as it is. The array getters still pass a null node array through as null rather than an empty array. The EntityRecord lookups still use the "EntityRecord" string key. checkModifiable still guards the same methods as before, and the comment, constraint, dependency and property add and remove methods still do not call it. The Voice methods still cast their argument to ModelElement48 before taking its backing node. Anything else that extends this wrapper, or that calls the old names, will need to be updated with it. NodeModelWrapper and InfrastructureInterfaceWrapper are going through the same renaming.

For tests, I would wrap an EntityRecordContainer and check that each renamed setter and getter reaches the intended node field, with the shifted PM and user-id pairs as the most important cases. I would also check that passing null to each typed setter clears the field. A node of another type should still make the constructor throw ClassCastException. The count, iterator and array methods should agree on order and length. A missing list should still give back null from the array getters. Finally, on a node that is not modifiable, the guarded setters should still refuse the change.